The chart fragments import the index-data class under an alias, ChartItem, so the adapters and item views read as if they use a separate type. That makes the code harder to follow and search. Refer to the class by its real name, IndexData, everywhere, with no change in behaviour.

DayPartChartFragment imports o00o0OoO.IndexData renamed to ChartItem. Its DataTypeAdapter then uses that alias as the type parameter of ItemSelector.ItemAdapter and as the type of the bind parameter. The adapter reports fragment.curDataType as the selected index for every position. In bind it writes data.type into curDataType before redrawing. MetricChartFragment uses the same alias in ItemViewFactory and in ItemView's bind and onItemClick. Someone searching for IndexData will miss all of these uses, and a reader may think ChartItem is its own class.

I drop the alias from the import and write IndexData in each signature. I do this in both fragments together so no file keeps the old name. Other code may still use ChartItem, which needs a look. The change only touches names, so nothing runs differently. A compile of both files is the main check. Beyond that, bind should still set curDataType from data.type, and onItemClick should still set metricType before refreshChart().